Background work queued through the network coordinator's runAsync is not guaranteed to run in order, one job at a time. A later job can start before an earlier one finishes, and the follow-up callbacks can arrive out of order. Work that depends on sequencing, such as saving and then loading, can then race. Queued background steps should run strictly one after another, in the order they were submitted, and their completion callbacks should follow that same order.

NetworkCoordinator.runAsync takes a first argument, which I pass as null here, then a background step and a post step. At present two calls in a row can apparently overlap, probably because the steps go to a pool or separate threads rather than a single serial queue. A related change elsewhere stops writing wellness notes to the item on every keystroke and takes them only when the detail screen saves the check. That save-then-load path is exactly the kind of sequence that needs the ordering. I want a single worker so that submission order is the run order, and I want the post callbacks to reach the main thread in that same order. A lock on each call site would not do this, because it only stops the steps from overlapping and says nothing about which one runs first.

The test pins this down with timing. The first step waits up to 500 ms on a latch that only the second step releases. If the steps overlap, the first records "overlapped". If they run serially, the latch times out and it records "first". The test polls with idle() for up to 200 rounds of 10 ms, until four entries exist. Then it checks that the step entries are "first" then "second", and the post entries are in the same order. An interrupt is recorded separately, so it shows up as a failure instead of passing silently.